The key object's text accessors are being renamed, and the database-opening code still calls them by their old names, so it no longer builds. It needs to use the new names while producing exactly the same passphrases, so existing encrypted databases keep opening.

There are two fallback paths that open the database with an older key. Both take `DatabaseKeyManager.getInstance(context).getKey()` and call `getKeyString(keyLength)` on it. One path passes that string straight to `getWritableDatabase`. The other takes its `getBytes()`, runs them through `Base64.encodeToString(..., 0)`, and uses the result as the passphrase. The key type's accessors are being renamed elsewhere: the length-taking form becomes `getTextAt` and the no-argument form becomes `getText`. Keeping a deprecated `getKeyString` alias would avoid touching callers, but it would leave two names for the same thing, so I am updating the call sites instead.

The main risk is changing the passphrase by accident. The comment above the Base64 path says the flag and the byte encoding are part of the secret, so I am only swapping the method name and leaving the flag 0 and the plain `getBytes()` alone. `LegacyKeyReader` moves to `getFilesKey().getText()` as well. Any remaining callers of the old names probably still need a look. A test should check that, for the same key and `keyLength`, both paths produce the same passphrase as before, and that a database created earlier still opens through each fallback.